Several Robolectric test helpers each turn off board animations by writing the preference themselves, in slightly different ways. They also keep their own copies of board reflection and tap simulation. I want one shared way to do each of these, so a change to the preference key or the board view needs fixing in only one place.

LocalWizardTest's animationsOff writes the animations preference itself, using the key from R.string.preference_key_animations_enabled. Peers and GameScreen write the same boolean with a hard-coded "animations_enabled" literal. All three do it for the same reason: the board's frame loop is timed by the clock, and the paused looper never moves that clock forward on its own, so animated moves would never finish. GameScreen and Peers also each keep their own reflective read of ChessBoardView's whatToDraw, and GameScreen has its own tap simulation.

I'll gather these in the shared Screens class as animationsOff, chessBoard and tap, and have every caller use them. In this test the @Before method becomes a single call, and the Context import and the explanatory comment go, because the explanation now sits on the shared method. One thing to check is that the literal key still matches the string resource, since the wizard test relied on that resource. The local wizard tests, where an AI move ends at once with animations off, should still pass unchanged.